The static helpers in HotService that take a sport id and a numeric match status name that status parameter just `s`. This covers isAllNoStart, isStarting, getStatus, isNormalNoStart, isExceptionNoStart and isFinish. In the Imdl-based overloads, `getS()` is the source of the value, so `s` is easy to misread at call sites and in IDE hints. The parameter should have a descriptive name so readers and callers see at once that it is the match status code. Behaviour must stay exactly the same.

Each of these int-based overloads branches on `sportId == 1`. On that branch all but isFinish delegate to FbUtils or CompEnum, and otherwise to BBUtils or BBCompEnum, while isFinish compares the value directly. The second argument is always the status code that the Imdl overloads read through `match.getS()` or `bean`. Naming it `s` adds nothing. It is worse in isNormalNoStart and isFinish, where the raw comparisons against 8 and 10 read as `s == 8`. The javadoc above isNormalNoStart already talks about "the finish code" and "statuses", so the code should use the same word.

I'll rename the parameter to `status` in all six methods and update every use inside their bodies. Java parameter names are not part of the method signature, so callers elsewhere in the project need no change and overload resolution stays the same. I'm not touching the `getS()` accessor on Imdl even though it is the root of the terse name. Renaming it would spread well beyond this class, into call sites I'd have to hunt down, and the complaint is about how these helpers read. The bare 8 and 10 literals could also be pulled into named constants, but that is a separate concern and the javadoc already explains them. Keeping this to a pure rename keeps the review trivial.

The edge cases are all about keeping logic identical. isNormalNoStart must still treat 8 (sport 1) and 10 (other sports) as a normal no-start on top of the util check. isFinish must still return true only for 8 or 10 depending on sport. Every non-1 sport id must still fall through to the basketball path. getStatus keeps its if/else shape. I should check that no local variable named `status` exists in these bodies, since one would collide with the new parameter name. None of these methods declares one.

No new test is strictly needed for a rename. If there is existing coverage, I'd check that isFinish and isNormalNoStart still return true for 8 with sport 1 and for 10 with another sport id. A status that is a plain no-start for both utils should also behave as before. Compilation alone confirms the bodies reference the renamed parameter consistently.